The auto-transfer calculation bottom sheet does not build: every ButterKnife `@BindView` field lacks the view id it binds to, so the dialog's date, slider, frequency, times and button views cannot bind. It should compile and bind each field to its layout view so the dialog works again.

Right now `AutoTransferCalculateDialog` declares eight `@BindView` fields with a bare annotation: `fromDate`, `frequencyTypeSlider`, `frequency`, `frequencyLabel`, `times`, `toDate`, `btnAccept` and `btnReject`. `BindView` needs an id value, so the bare form fails to compile, and nothing tells ButterKnife which view each field maps to. The fix is to give each annotation its `R.id` constant. Some ids do not follow the field names: the slider is `R.id.slider`, the label is `R.id.frequencylable` with that spelling, and the buttons are `R.id.btn_accept` and `R.id.btn_reject`. I still need to check each id against the layout this dialog inflates.

I'm keeping ButterKnife instead of switching to `findViewById` or view binding, because the other dialogs, activities and view holders get the same fix. The same problem is spread across the codebase, so those files change in the same pass. A test should open the dialog and assert every bound field is non-null and of the declared type after binding.